In the loop options popup, tapping the option a second time to deselect it updates the choice but leaves the loopwu view visible. Separately, showing or dismissing the popup disturbs the host Activity's window flags instead of only managing input-method focus while it is open.

The click handler toggles loopChoose between "2" and "4". The branch that leaves "2" only changes the string, while the other branch makes loopwu visible. So once loopwu is shown, it never hides again. I'll hide loopwu in the deselect branch so its visibility always matches the choice.

The window helper that dims the background calls setFlags with FLAG_ALT_FOCUSABLE_IM as the value and 2000 as the mask. setFlags keeps only the value bits that fall inside the mask. FLAG_ALT_FOCUSABLE_IM has no bits in common with 2000, so the flag is never set. Every bit that is inside 2000 gets cleared on each show and dismiss, and those probably include fullscreen and keep-screen-on. The fix is to use FLAG_ALT_FOCUSABLE_IM itself as the mask and to pass the flag only when show is true and 0 otherwise. That sets it while the popup is open and clears it on dismiss without touching other flags. Calling addFlags and clearFlags would work too, but a single call keyed on show matches the existing code best.

A test should check two things. Toggling the option twice should leave loopwu gone. After a show and dismiss cycle, the window flags should match what they were before, apart from FLAG_ALT_FOCUSABLE_IM while the popup is open.